The core Kotlin extensions in com.norvinor.core.kotlin have been renamed, and the version lookup is now getPackageVersion instead of getPackageVersionInfo. EmulatorDetailViewModel still calls the old name, so the module no longer compiles. It needs to work against the renamed helper and still record installed version codes the same way.

Right now EmulatorDetailViewModel imports getPackageVersionInfo. In storeVersionCodes it goes through each package name in the set, calls the extension, takes the first element of the returned pair as the version code, and puts it into installedVersionCodes. The helper now goes by getPackageVersion, and every other caller is being moved to that name in the same pass. Those callers include GameDetailSaveStateViewModel, AppDetailArchiveViewModel, EmulatorManagerViewModel, the manager dialog and the game list fragment. Once the old name is gone, this file stops compiling.

The smallest fix is to change the import and the single call site. Keeping a deprecated alias under the old name would just put off the cleanup. The other callers still read .first as a version code and compare it against zero or a target version, so the pair layout probably stays the same, and I keep .first here too. Nothing about negative or missing packages changes in this function: whatever the helper returns goes straight into the map. A build plus a check that installedVersionCodes holds the installed code for each package is enough here.